The widget method that runs when a user picks a downloaded video is called saveContentItem, but it does not save anything: it chooses a quality and starts playback. Its local variables are misnamed too. One called productType holds the product id, one called productId holds the title, and the "start date", "end date", "license key", "episode count" and "season count" names each hold an unrelated field. Anyone reading or changing this code is misled. The method and its locals should be named for what they are, with playback behaviour exactly as it is today.

Today the widget's click handling looks up a ProductEntry by videoIndex, ignoring an index past the end of the list, and hands it to saveContentItem. That method copies the entry's fields into locals, then calls CommonUtils.isAllFormatsDownloaded. When that check passes and NetworkUtil.isHdAvailable is true, it picks a quality code from the format list. Finally it calls CommonUtils.playContent. The locals are wrongly named. productType receives productId, productId receives productTitle, productStartDate and productEndDate receive orderId and orderItemId, productLicenseKey receives pricingTypeCode, and episodeCount and seasonCount receive saffronUserLicenseId and saffronItemId. The values and their order are correct, so the only problem is readability.

I will rename the method after what it does: play a downloaded item. I will rename each local after the field it is read from: productId, title, orderId, orderItemId, pricingTypeCode, userLicenseId, itemId. I could instead pass the ProductEntry straight into playContent and drop the locals. That would mean changing the signature of a shared utility and its other callers, which is more than this clean-up needs. Mirroring the field names keeps the mapping obvious and keeps the change inside this file.

The method is public, so I still need to search the project for other callers of saveContentItem before renaming it. The one call site in the click handler has to switch to the new name. The order of arguments to isAllFormatsDownloaded and playContent must stay exactly the same. A test should pin that down: for a given entry, playContent receives the same values in the same positions as before. The quality choice should also be checked unchanged: "21" wins over "01" when HD is available, and the entry's own quality is used when the formats are not all downloaded.